The payment selector's row holder is tied to the old payment-option binding, so its list can't show Forsa tenure rows (months and monthly amount) next to payment methods. I want one row layout that renders either kind of item, so tenure choices appear in the same selector.

Today ItemViewHolder holds a PaymentOptionBindingBase and hands its root, itemBinding.e, to b0_2. SelectorAdapter builds that binding from the old payment-option layout and writes into titleText and optionView. To let the adapter show Forsa tenures as well, I am moving rows onto the pay-option layout. The adapter will inflate it through DataBindingUtil, which gives back an ItemPayOptionBinding, so the holder's field and constructor parameter have to take that type. I could keep the base type and cast in the adapter, but the adapter needs the concrete fields optionText and optionLayout, and a typed field avoids a cast on every bind.

I am assuming ItemPayOptionBinding, through BindingBase, still exposes the root as e. That needs checking, because super(itemBinding.e) depends on it. Any other code that builds an ItemViewHolder with the old binding also needs a look. A test should bind a PaymentMethod and a TenureRow and check the text, the selected state and that tapping a row fires the listener.